Resolving a location whose first segment is the add-on package and that has exactly three segments currently produces the add-on instruction itself. Such three-part locations should instead go to the element they actually name, probably something inside the add-on, so navigation lands on the right target.

In the segment dispatch, any path whose first segment equals ADD_ON_PACKAGE (case-insensitive) goes straight to ResultBuilder.getAddOnIdFromName(variableAttributeSegments[1]), whatever the segment count. A three-segment path like ADD_ON_PACKAGE.<name>.<x> is therefore captured by that branch and resolves to the add-on, discarding the third segment. The comment describes the two-part form, ROCKWELL_ADD_ON.<name>, as the add-on case. The three-part form probably names a member such as a parameter or local tag.

The smallest fix is to stop that branch from taking exactly three segments, so the later else-if branches get them. I still need to check that one of those branches handles a three-segment path with this prefix. Otherwise it would resolve to nothing or to the wrong thing. Longer add-on paths still match the add-on branch. Tests should cover the two-segment case still resolving to the add-on, the three-segment case resolving to the member, and mixed-case prefixes.